When an item is saved and confirmed and its linked spec has no itemId yet, the spec is saved even if locking it fails. The spec should only be saved and linked back onto the item when its lock is actually acquired.

In postprocess, when the spec found by specId has a blank itemId, the code sets itemId to the item's id and calls lockDoc(spec) but ignores the result. It then runs SaveDocWorkerAction on the spec, unlocks it in a finally block, and puts the spec back onto the entity as specId. If the lock is not obtained, we still save a document we do not hold. The finally block also releases a lock we never took, which could drop another holder's lock. lockDoc already returns a boolean, so the simplest fix is to put the try/finally and the entity.putValue inside a check on that result. Throwing instead would fail the whole confirm over what is only a side link.

ItemSaveDocAction has the same block, so it needs the same guard. The itemId is still set on the in-memory spec before the lock attempt, and that needs a look. A test should stub lockDoc to return false and check three things: the worker never runs, no unlock happens, and the entity's specId stays as it was. The true path should behave as it does now.